When the server sends back field errors as an object under "messages", the error toast also shows the value of the "long_message_display" setting as if it were an error line. The toast should list only the real error messages, one per line.

Right now ErrorHandler parses the body as JSON. If "messages" is an object, it joins the string value of every key with newlines. The same object can also carry "long_message_display", which is a display setting and not an error. The code already reads it from `messages ?: json` to pick the toast duration. Because the join takes every key, that setting's value shows up as an extra line in the toast text.

The fix is to skip that one key when building the text. I am keeping the duration lookup as it is, so it still reads the setting from the messages object and otherwise from the top level. I am not adding a general rule about which keys count as errors, because only this key is known to be a setting. The plain-string and non-JSON paths stay unchanged. A test should send an object of field errors that includes the setting and check that the toast text contains only the field messages and that the duration still follows the setting.